The adapters, click listeners, view holders and activities load drawables and colors through small in-house helpers in the `compat` package (`ResourceCompat`, `ColorCompat`, `DrawableLoader`). These duplicate what AndroidX already provides and add code we have to maintain. Resource lookups across the app should go through the standard AndroidX helper instead. Theme-aware behaviour and what each screen looks like must not change: the same drawables and colors appear in the same states as before.

Today `DurationAdapter`'s bind code sets the root background and the text color from `item.isSelected()`. When selected it uses `bg_item_reason_selected_2_feedback` with `color_text_default_1`. Otherwise it uses `bg_item_reason_unselected_feedback` with `color_text_default`. Both lookups go through `ResourceCompat.getDrawable` and `ColorCompat.getColor` with the item view's context. `ReasonClickListener`, `ImageViewHolder`, `EditSoundClickListener` and `SelectLanguageActivity` follow the same pattern, the last one through `DrawableLoader`. These wrappers only repeat what `androidx.core.content.ContextCompat` already offers. The simplest fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, with the same context and resource IDs. I don't want to keep the wrappers and just have them delegate to `ContextCompat`, because that keeps the extra layer alive for nothing.

I am assuming the wrappers resolve resources against the context's theme the same way `ContextCompat` does, but I still need to read their bodies to confirm. If one of them applied something extra, such as tinting or a fallback, swapping it out would change the visuals. I also still need to search the rest of the project for remaining callers before the `compat` classes can be deleted, and update their imports. A test should bind a selected item and an unselected item. It should check that the root background and the text color match the expected resources for each state, and that rebinding the same holder switches them correctly.